Code that asks for the app context only gets a plain Context, so reaching the application's own state means casting. Web-server code also has no shared way to tell whether it serves http or https, and no shared place to keep what it knows about the running server.

Right now getAppContext returns instance.applicationContext typed as Context. Callers that want the application's own members, such as rootsRepository, have to cast. I will return instance itself, typed as DocumentsApplication. Since it is still a Context, existing callers like deviceTypeName and hasWifiFeature keep working. The lateinit rule stays as it is: calling before instance is set throws, just as before.

For the server, a static flag on the companion that defaults to false matches plain http. Code that builds server URLs should read the flag rather than hard-code a scheme. The server cache sits on the application object as a ConcurrentHashMap because server threads and UI code may touch it at once. That map rejects null values, so callers must not store null. Clearing it when the server starts or stops belongs in the server code, which still needs a look. Tests should check that getAppContext returns the same object as instance, that the flag starts false, and that the cache is empty after the server starts or stops.